The outage-model JSON adapters (the tab surface, the omega-screen surface and the config) build their missing-field and null-field errors with oddly named helpers from the inbox service models package. The outage models should not depend on an unrelated inbox package for this. Their error text should come from Moshi's standard messages, with the same behaviour: errors collected, then one JsonDataException.

Today `IncidentOutageNetworkResponse_Surface_TabSurfaceJsonAdapter` collects problems in `missingProperty`. When `tabAdapter` returns null, it calls `MessageJsonAdapter$$ExternalSyntheticOutline1.m("tab", "tab", reader, missingProperty)` and sets `tabSet`. When the key never appears, it calls `...Outline0.m(...)`. After that, a non-empty collection is joined with "\n" into a `JsonDataException`. What these helpers do inside is unclear from their names. Probably they append an unexpected-null message and a missing-property message respectively. Either way, the outage model now imports from `com.instacart.telvaren.inbox.service.models`, which is the wrong dependency. I could copy the helpers into this package. I would rather append `Util.unexpectedNull(name, jsonName, reader).message` and `Util.missingProperty(...).message` directly, because Moshi's `Util` already produces the messages Moshi itself reports. It is in `com.squareup.moshi.internal`, though, so I should check that relying on it is acceptable here.

The flag logic stays as it is. A null value sets `tabSet`, so the absence check `tab == null && !tabSet` does not add a second entry. The same change applies to the omega-screen adapter (`omegaScreen`/`omega_screen`) and to both long fields in the config adapter. Tests should cover three cases. A null `tab` should give exactly one unexpected-null message, and a missing key exactly one missing-property message, each thrown as `JsonDataException`. In the config, two missing fields should both appear, joined by a newline.